The serializable users response model imports its serialization runtime types, such as the encoders, decoders, strategies, primitive serializers and the generated-serializer plumbing, from a local `common` package. It should use the kotlinx.serialization types directly, so it matches the rest of the project's serialization code.

Right now this users model pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from `common`. At the same time it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The mix is inconsistent. The generated serializer has to implement the real kotlinx interfaces and pass real kotlinx encoder and decoder types, so the local copies are at best redundant.

I'm repointing each of those imports to its kotlinx home: the encoding package for the composite encoder and decoder, the root package for the strategies and UnknownFieldException, and the internal package for the serializers and the descriptor. I'm leaving CurrencyCode, EnumSerializer, Serializable, SerializationUtils and SerializerConstants in `common` for now, because they probably have no direct kotlinx equivalent with the same shape. Sibling models need the same treatment from their `lib` and `o` packages. A round-trip encode and decode of the model should pin down that field indexes and the unknown-field error still behave.